Locks can be placed on containers, but the follow-up behaviour still has to be built and pinned down by tests. When an owner sneaks and left-clicks their locked container, they should see a panel listing the owner, the associated players and nearby players they can add with one click. In creative mode that click must not break the block. Players with smartlock.investigate should see the same panel by right-clicking with a stick. Only the owner, added players and holders of smartlock.bypass may open a locked container. Others may not break it, and explosions must spare it. Both protections can be switched off in config.yml.

The test class already starts a server run from scripted lines and compares the output in order with expect. Its config helper reads the default config.yml from the classpath, makes exactly one text replacement, and writes the result into SmartLock/config.yml under the plugins folder. That is enough to toggle one setting. The new protection test needs break-protection and explosion-protection both set to false in the same run, and one from/to pair cannot express that.

Calling config twice does not work either. Each call rereads the pristine resource and overwrites the file, so the second call would silently undo the first. I turn the helper into a varargs method that takes alternating old and new text. It applies every pair in order to one string and writes once. The existing two-argument calls keep compiling and behave the same, and replace still swaps every occurrence as before. An odd number of arguments would fail with an index error, which is acceptable in a test helper because it points straight at the mistake.

The new tests cover jobs 8 to 12. For the panel, I confine the survival-mode checks to the output between "Container locked." and the first "CHEST {" dump. Inside that slice, the owner's lines must appear in order: "Associated players:", "Owner: alice", "Nearby players:", a clickable "[+]" entry for bob, and the closing dashes. Bob, who also sneaks and clicks, must get nothing there, and no "click cancelled" may appear in survival. After switching alice to CREATIVE, the panel shows again and the click is cancelled, so the owner cannot break the chest by accident. The command inside bob's entry carries the world, the coordinates and a trailing token whose meaning is unclear. I assert it literally as the plugin prints it and will need to check that the plugin produces it the same way every time.

The investigator test gives carl the investigate permission and a stick. Carl must see "Owner: alice" on the locked chest and "This container is not locked." on a plain block. Bob, who holds a stick without the permission, must get no messages. The opening test checks the refusal message and each allowed case: owner, collaborator added with /lock add, and bypass holder. It also places a second chest beside the locked one, which probably forms a double chest. That chest must be guarded too, and the collaborator must still get in. I still need to look at how the plugin resolves the paired half.

For breaking, bob gets "This container belongs to alice." and the chest stays locked, while alice can break it down to AIR. For explosions, a TNT blast started by bob and a plain blast must both clear the stone next to the chest and leave the locked chest intact. The last test flips both settings off. Then bob's break, a blast and TNT all leave AIR, and no "belongs to" message appears anywhere.

These scripts rely on harness verbs such as sneak, hold, mode, open, break, tnt, blast and set, and on the plugin changes behind each behaviour. I still have to confirm that the scripted server supports every one of them and prints "opened it" / "did not open it" and "click cancelled" as the tests expect. I also add the assertFalse import the negative checks need.